The reply-message type used across the C-Bus configuration and seeker code is being replaced project-wide, and the ConfigTarget interface already expects the new type. The C-Bus 2 bridge unit still uses the old type, so it no longer builds or forwards replies. It needs to follow along.

Right now CBus2Bridge overrides apply(from, payload, value) with payload typed as CBusMessage. It just forwards it with UnitTask.sendCommand(this, from, payload). ConfigTarget.apply and UnitTask.sendCommand now take a SeekerReply. That means the @Override no longer matches anything, and the forwarding call has the wrong argument type. The simplest correct fix is to change the parameter type and the import. That matches what CBus1Bridge and WirelessCBusGateway do. I considered keeping a CBusMessage overload and converting inside it. I won't, because the interface dictates the signature and a second path would only duplicate the forwarding. The behaviour stays exactly the same. The third argument is still ignored, and the reply goes on untouched with the same from value.

ConfigTarget also moved getTarget, setTarget, setFlag and getOwner from NetworkBase to Network2. If CBus2Bridge or CBus2Unit implement those, they probably need the same update, and I still need to check that. A test should confirm that the class compiles against the interface. It should also check that apply hands the very same reply object and from value to sendCommand.